In AddAddressActivity, some names say the wrong thing. The user-id reader is called getUserId_2. The fourth value from the address picker is named ZipCode and logged under "zipCode", but it is stored as areaCode, and the zip code is entered separately. Rename these so they match what they hold, without changing behaviour.

The activity sets userId in onCreate by calling getUserId_2. That helper opens a DBManager, queries "user_infoo" and reads the first row. The "_2" suffix says nothing and suggests a second variant exists. I'll rename it getUserID. It is private, so only the onCreate call site changes. Its doc comment already warns that an empty table makes getString fail. That limitation is untouched here, and I'm not changing the lookup.

In the callbackAddress override, the fourth parameter is named ZipCode and logged under the tag "zipCode", yet it is assigned to areaCode. The comment right there says the dialog's fourth value is stored as areaCode. Renaming the parameter and the log tag to AreaCode/"areaCode" removes the contradiction. A parameter name in an override doesn't have to match the interface, but XiuGaiAddressActivity uses the same callback. I'm renaming it there too for consistency, and the CallBackAddress declaration probably deserves a look as well. Nothing runtime changes except the log tag. A quick check should confirm the picker's fourth value still lands in areaCode and that userId is still read on create.